Several classes carry casts that do nothing: results of the generic `Application.getInstance(RalriBexApp.class)` and of the `ImageIO` reader/writer lookups are cast to the type they already have, and the GeoTIFF reader casts `width` and `height` for no reason. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the GeoTIFF reader, the corner point is set with `(int) width-1` and `(int) height-1`. The cast applies only to the operand before the subtraction. `width` and `height` are probably already `int`, so it does nothing. I need to confirm their declared types first, because if either were `long` or `double`, dropping the cast would stop the file compiling. The `crs_bad` branch wraps `Application.getInstance(RalriBexApp.class)` in a `(RalriBexApp)` cast. The framework's generic `getInstance(Class<T>)` should already return `RalriBexApp`, so that cast is redundant too.

The same pattern appears in JPanelSqlite, JPanelDemapper and JPanelBatchConvertor. The `ImageWriter`/`ImageReader` casts on typed `ImageIO` iterators in JPanelBatchConvertor and in OruxMapsCreatorTask are also unneeded, so I'll clean them all up together rather than leave mixed styles. Nothing semantic should move. A build with cast warnings enabled should come out clean. A test should pin down that `ptemp2.x`/`ptemp2.y` stay `width-1`/`height-1`, and that the `crs_bad` message is still what gets thrown.